Reading a gzipped FASTQ file made of several gzip members concatenated one after another stops early, and records from the later members are silently lost. Read4Lines should keep returning records until the file truly ends, so that multi-member .gz input is read in full.

Both Read4Lines constructors guard the read with br.ready(). They fetch four lines only when it returns true, and otherwise leave the lines null so that haveValues() is false. But ready() only says whether a read would block without waiting. It does not say whether the stream has ended. When the reader sits on a gzip stream and the buffer drains at a member boundary, ready() can probably report false even though more data follows, and the next record is treated as end of input. I'll drop ready() and let the first readLine() decide. A null there is the real end of file, and it leaves lines[0] null just as the old path did. I'll also reword the comment to say reading stops once the file has ended.

Both constructors have the same guard, so both need the fix. The test should write two gzip members to one file, read it through FileIO's reader, skip the first record and check that the second comes back as "@b","TTT","+","III". The existing test that expects haveValues() to be false past the end should still pass.